In the gas-appliance inspection screen (AnjianzaojuActivity), editing rows goes wrong in several ways. When the network fails and an edit is saved locally, the photos picked for that edit stay queued and reappear in the next edit. Editing a row that was never uploaded overwrites the photos it already had instead of adding the new ones. Changing the license or protection dropdown on one row can change a different row's value. Each edit should carry only its own new photos, keep earlier ones, and change only the row being edited, so inspection records stay accurate.

Three separate faults in AnjianzaojuActivity feed into each other. First, the pending edit state: fjlist and bendiPicPath_xiugai hold the photos chosen for the current edit. In the server-edit path the response callback clears them once a response is parsed, and the comment there says so. When the call fails, the error branch shows the "网络不稳定" toast and calls updateresidentId to store the edit locally, but leaves both buffers alone. The local-only edit path that calls updateresidentId11 does not clear them either. In both cases the next edit on any row starts with the previous photos still queued and sends or stores them again.

The fix for that is direct. Both buffers get cleared right after the local save, in the network-error runnable and right after updateresidentId11 in the adapter's save handler. That makes every way out of an edit end the same way, and I update the comment in the response callback to match. I clear only after the data has been written, because updateresidentId and updateresidentId11 receive file1, a string built from the buffer contents beforehand, and not the lists themselves. Clearing afterwards therefore loses nothing.

Second, updateresidentId11. It handles a row with no server id, which stays type "add" and goes up later as a new record. Today it calls setFjList(fjList) and drops whatever photos the row already stored. Since each edit now carries only its new photos, replacing the list would lose the earlier ones, so the new entries have to be appended. I could have written a new merge helper, but updateresidentIda already appends, so I follow it here. I parse the stored fjList and the incoming one as JSONArray objects, put each new object onto the old array, and store the result. If parsing throws JSONException, for example because the stored value is an empty string or an element is not an object, I fall back to storing the incoming list. That loses nothing new, and since setFjList runs only after the loop finishes, no partial merge is ever saved. I still need to check what the stored value is for a row that never had photos. If it can be null, I have to make sure that case ends in the same fallback and does not throw something other than JSONException.

Third, the spinner listeners in the adapter. For bfHg the listener reads holder.bfHg, and for spProtect it reads holder.spProtect. In both, holder is probably the holder of the last bound row, not the spinner that fired. The listener then writes to currentItem, which is whatever row was last bound or clicked. So picking a value in one row can read another row's spinner and write into a third row. The listener already receives parent, the spinner that fired, and it holds mPosition for its own row. Reading parent.getSelectedItem() and writing to list2.get(mPosition) ties each choice to its own row. The save handler passes currentItem.getLicense() down, so a correct stored value matters there too.

The sibling activities share these patterns: the offline branches, the replacing setFjList in the local-update method, and license writes through a shared current-row field. They need the same treatment, and some also read the license text from the holder's label when saving. Here the save path already takes the value from currentItem.

For tests, I would edit a never-uploaded row twice with one photo each time and check that both photos end up in its fjList. I would force a network failure on an edit, then edit another row, and check that the first edit's photos do not come back. I would also render two rows, change the license and protection spinners on the first row only, and check that the second row's values do not change.